The subscription screens' provider classes still import use-case interfaces from the old detailsusecase package and depend on the project's own ProviderUtils null check. The use cases now live in a usecases package, so these imports are stale. The providers should follow the reorganised packages and use Dagger's own null-check helper for values returned by module provides methods, so they stay consistent with the rest of the wiring.

SubscriptionDetailsViewProvider.provide takes the three use cases, passes them to the module's provideUseCases and wraps the result in ProviderUtils.checkNotNull. The three interfaces (DownloadReceiptUseCase, LoadSubscriptionDetailsUseCase, UpdateAutoRenewalUseCase) are imported from detailsusecase. That package is being replaced by usecases, so the imports have to follow it. The null guard should become Preconditions.checkNotNullFromProvides from dagger.internal, which is Dagger's check for a @Provides method that returns null. Keeping ProviderUtils would leave this one class on a helper that the sibling providers are all dropping.

The class keeps its signature and behaviour apart from where its types come from and which helper throws on null. The sibling providers change the same way, and some also take the *Impl interactors in place of repositories. I still need to check that the module's provideUseCases now accepts the usecases types. A test should confirm that provide hands back what the module returns, and that a null from the module still throws.